The notification-preferences fetch use case no longer fits the account repository, whose lookup now reports success or failure as an outcome value, and its stream calls have unclear names. It should still emit Loading first, then Success with the preferences or Failure.

Right now execute calls getNotificationPreferences(deviceId), then a(), and chains h, j and d. From the way they are used, these appear to map each value to Result.Success, turn an error into Result.Failure, and start the stream with Result.Loading, but the names are unclear. The repository now returns an Outcome instead of a stream, so this chain no longer lines up. The update use case has the same problem with updateNotificationPrefs, which now returns a Completion, and its NotificationPrefs mapping also uses the renamed fields. Both use cases should get the same fix.

I will wrap the repository call in the shared v1 helper to get an rx Observable back. Then I map Outcome.Success to Result.Success(it.data) and any other outcome to Result.Failure. A thrown error should still give Failure, and Loading must stay the first value. Tests should check that order, check both failure paths, and check that deviceId reaches the repository unchanged.